The two actions in this lambda, the account operation (variant 0) and the passkey rename (any other variant), launch their work by calling the kotlinx and androidx coroutine entry points directly. Every caller spells out the empty context and default start by hand, and the same pattern is repeated across many handlers. Each launch should go through the project's own launching path with default arguments instead. Behaviour must not change: the work still runs in the view model's scope, outlives the lambda and is cancelled with the view model.

Today `invokeSuspend` checks the result with `throwOnFailure`. For variant 0 it then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `OpOpAccountCoroutine`. The default branch does the same with `RenamePasskeyCoroutine`. Both branches return `Unit.INSTANCE`. The explicit context and start add noise and tie this file to library classes directly.

I plan to route both launches through the in-package `CoroutineLauncher.launch`, taking the scope from `ViewModelScopes.viewModelScope(viewModel)`. I pass null for the context and start, plus a mask of 3, which probably tells the helper to fill in both defaults. The result should match the empty context and default start used today. I still need to confirm in the helper that the mask really maps to those defaults, and not to something like a lazy start. I am not adding a second overload that takes a context and start, because no caller here needs anything but the defaults.

Several knock-on changes follow. I drop the library imports for `ResultKt`, `SuspendLambda`, the builders, the context, the start enum and `ViewModelKt`. The class still extends `SuspendLambda` and calls `ResultKt.throwOnFailure`, so I must check that those names resolve inside the package. I also change the interface to a raw `Function1`. The same rewrite applies to the other launch sites that use this pattern. A test should check, for both variants, that the coroutine starts at once in the view model scope, is cancelled when the view model is cleared, and that the lambda still returns `Unit`.